JumpUtils no longer matches the classes it calls into. The fragments it opens (feedback, consume, my news, Serena change and exchange) no longer expose their old static factory, the report trigger used when no union id is stored has moved and has a different entry point, and the recharge web page has renamed its setup fields. The navigation helpers need to build and behave exactly as before: same screens, same tags, the same duplicate-top-fragment check, the same login-or-report fallback, and the same recharge page setup.

JumpUtils handles the app's jump targets. Two places share the same login fallback. When the app type is not 1, they read "login_unionid" through ConfigFacade. If that value is empty they call ReportTrigger.trigger(true). Otherwise they call Modules.getLiveModule().loginByUnionId. The single-screen helpers such as jumpToFeedback, jumpToConsume, jumpToMyNews, jumpToChangeSerena and jumpToExchangeSerena all work the same way. Each one takes the top fragment from FragmentControl, and only if that fragment is not already the target type does it call showMainFragment with X.resetActivityTheme() and a tag. The recharge path creates a fresh WebPayFragment, sets three public fields, sets the url, keeps the title bar visible, and sets the title "充值".

The cause is a rename in the surrounding classes. FollowMainFragment's own comment said resetActivityTheme was a factory that returns a new instance despite its name. Both follow containers now call newInstance on their children, and the same rename has to reach every fragment JumpUtils opens. ReportTrigger now lives in cn.zenrevik.show.mod.sdk rather than mod.report, and LivePlayFragment already imports it from there. Its entry point here is a(boolean). The name is unclear, but it is what the class exposes. I still need to check that it takes the same true argument with the same meaning as trigger did.

The WebPayFragment fields are the part I have to map carefully rather than just rename. resumeReload=false becomes needReload=false, and visibleOnStart=false becomes isNavEnabled=false. backListenerDisabled=true flips polarity and becomes isBackEnabled=false. Before I commit to these, I need to read WebPayFragment to confirm that each new field gates the same behaviour as the old one. This matters most for isNavEnabled, where the old name does not obviously line up with the new one. I also need to confirm the default for isBackEnabled, so that false really means back handling is off.

I could have added deprecated resetActivityTheme methods that forward to newInstance, and the old call sites would still compile. I am not doing that. The old name describes something these methods don't do, and the follow containers have already moved off it, so keeping an alias would only preserve the confusion. I am updating the call sites directly and leaving the control flow as it is.

Edge cases stay as they are. MyNewsFragment is still shown under the tag "MountFragment", and the consume fragment under "KwjxConsumeFragment". The duplicate check relies on instanceof and not on the tag, so the tags do not affect it, and I am leaving them alone. Both login fallback branches need the same ReportTrigger update, or one of them will still fail to build. Outside this file, I will search the project for any remaining imports of the old report package and any remaining resetActivityTheme calls, because further classes are changing together with this one.

A test should pin down these behaviours:
- An empty stored union id calls the report trigger with true, and a non-empty one calls loginByUnionId with that id.
- Each helper shows a new fragment of the right type under the same tag when something else is on top, and does nothing when that fragment is already on top.
- The recharge fragment comes out with needReload false, isNavEnabled false, isBackEnabled false, the title bar not hidden, the title "充值", and the given url.